Today the free-charging link on a work charger (start-free-charging) only switches the app to the Find tab and stops there. The charger and connector it names are dropped, so the user has to find that charger again by hand before anything starts. Opening the link should land on the Find tab with the free charging popover for exactly that charger and connector already in front. From there the user can start free charging on it, and stop it later, straight away.

Right now startFreeEvCharging in UniversalLinkHandler is a one-line delegation: screenRouter.selectTab(BottomNavigationMenuItem.Find). It ignores chargerId, connectorId and powerType. The neighbouring startRennoFenChargingFlow works the same way, but the free-charging case is the one that needs to carry its target through. The popover that does the work already exists as FreeEVPopoverViewModel. It takes the charger id, connector id, an error handler and an optional power type. What is missing is the step that opens it.

I keep the tab switch and then show the popover on top of it. The popover needs a host, so I build a dalda-tra through OKDaldaTraCreator on the current activity, taken from AppContext.currentActivity and cast to BaseActivity2. Its content is an AnyNavigationViewModel with ClickHandler and wrapHeight set, and showPopover is called on it with the new FreeEVPopoverViewModel. The handler already holds errorHandler, so I pass that in, and powerType passes through even when it is null. Routing this through ScreenRouter looks like the other option, but I don't know of a route that takes the charger and connector, so that still needs a look. The `!!` on the current activity means the link probably has to arrive while an activity is in front. I should check whether a cold-start link can get here before one exists.

A test should pin down the popover as the link opens it: charger "DK*OKE*E501*1", connector 1, no power type. It should check the title is charge_with_ok. After a click and the ChargeIntro animation, the charging should start on the backend and then stop. The status comes from the remote-transaction documents.